The card payment presenter names its own constructor properties view2, repository2 and router2. It does this only to avoid clashing with the view, repository and router parameters of the base presenter. The names say nothing about what each collaborator is, so the retry, success and failure paths are hard to read. The fragment that builds the presenter also has to pass router2 as a named argument. I want these properties renamed after their roles, with the one call site updated to match. Payment behaviour must stay exactly the same.

CardPaymentPresenter takes a CardConfirmationView, a CardPayMethod, a CheckoutInteractor that defaults to ProviderHolder.getProvider(), and a PayRouter. It forwards them to BasePayMethodPresenter as view, payMethodData, repository and router. It also keeps its own private copies under the names view2, repository2 and router2, and the body uses those copies everywhere. retry() calls repository2.bindCard and shows loading on view2. handleStatus formats the amount from repository2.transactionAmount and currency, builds the success StatusModel, and calls router2.showStatus or router2.openTransactionStatus. navigateAfterDelay calls router2.finish(), handleFailure uses view2.context and router2.showStatus, and handleError hides loading on view2. The numeric suffixes are there only so the names do not collide with the base class's parameters. They carry no meaning.

I will rename the three properties after what they are: confirmationView, interactor and payRouter. One option is to drop the private copies and read the protected members the base class probably exposes. I am not taking it, because I have not checked their visibility or their declared types. The base is generic over PayRouter and may widen the view or repository type. If so, calls such as bindCard, transactionAmount or openTransactionStatus might need casts. A plain rename keeps the concrete types and changes nothing about which object gets called. payMethodData already shares its name with the base parameter, so it stays as it is.

Kotlin uses constructor parameter names at call sites that pass named arguments. CardConfirmationFragment passes router2 = CheckoutSdk.instance.getRouter(), and that argument must become payRouter or the fragment will not compile. It is the only call site I know of. Tests or other creators of this presenter that use named arguments still need a search. Because interactor keeps its default value, callers that leave it out are unaffected. The comment about the success status staying on screen before finish() also names router2, so it should say payRouter.

Nothing in the logic moves. A failed result still shows only a toast with the status name. A DONE status shows the success status and then calls scheduleRouterNavigation. Any other status opens the transaction status screen tagged with CardConfirmationFragment.tag. Without a context, the failure path still only logs the error. The "?: """ fallbacks on the string lookups stay as they are. I will rename every reference in the same pass so that no old name is left behind.

Behaviour stays the same, so existing presenter tests should pass once any named arguments in them are updated. A useful test drives handleStatus with a failed result, a DONE result and a non-DONE result. It checks that showToast, showStatus plus the delayed finish, and openTransactionStatus each reach the mocked collaborator passed in through the renamed parameters. A second check covers retry: it asserts that bindCard goes to the interactor and that loading is shown and then hidden.